The version transformers for the trip search service result are cluttered with explicit downcasts. Every nested transform (common, each connection in outConL, each message in outGlobMsgL, sotCtxt) and the final customization hook result is cast by hand to the expected type. These casts add noise and hide type mismatches until runtime. The same pattern repeats in every version-specific variant of this transformer. I want this code, and its siblings, to read without redundant casts and to let the compiler check the types. Transformation behaviour must stay exactly the same.

Right now, the transform method of this transformer builds a fresh HCIServiceResultTripSearch and fills it property by property. For each nested object it asks getTransformerFor for a transformer, using the runtime class of the source value and the target variant's version and extension. It calls transform on that transformer and casts the result. Common is cast to HCICommon, sotCtxt to HCISOTContext, list entries to HCIConnection or HCIMessage, and the value from callCustomization to HCIServiceResultTripSearch. Those casts only make sense if the return types were loose, probably Object or a raw type.

I plan to drop every one of those casts and let the declared return types carry the information. That only compiles if getTransformerFor hands back a transformer whose transform result is typed by the requested class, and if callCustomization is generic in the target type. Those signatures belong to the shared base class and its transformer interface. They probably change alongside this, but I need to look at them and confirm the inference lands on the right types. In particular, when the result goes straight into a setter like setCommon or setSotCtxt, nothing else pins the type, so inference has to resolve it correctly there. One alternative is to keep the casts and silence the unchecked warnings. That leaves the clutter and the runtime-only failures in place, so I'd rather fix the signatures once and simplify every caller.

Behaviour should not move. Under erasure, the compiler still emits a checked cast where a generic result is assigned to HCIConnection or HCIMessage or passed to a typed setter. A transformer returning the wrong type still fails at roughly the same spot, just without a hand-written cast. Null results pass through untouched in both forms. The existing item != null guards keep dropping null entries from outConL and outGlobMsgL while preserving order. The branch choice between getItem and getOutConLItem / getOutGlobMsgLItem on the source stays as it is. After customization, checkRequiredFields still runs only when checkRequiredFields is true and the target is non-null. So a hook that returns null still yields null to the caller without the check.

The same edit has to go into every version variant of this transformer. The R21_06_A, R21_12_A and R22_04_A variants carry the identical cast pattern for common, connections and messages. Other result transformers probably do too. If these classes come from a shared template, that template needs the same change, or the casts will come back. I also want to check the remaining parts of this method, such as bfATSDefault and the fields after it, for leftover casts that the new signatures make redundant.

Since the change is type-level, compiling every variant cleanly is the first check, with no new unchecked warnings. A test should transform a source with common, sotCtxt, and both list shapes populated. It should assert that the target fields hold objects of the expected types and that list order is preserved.

A second test should have an element transformer return null for some entries. Those entries must be omitted while the others keep their order; for example, three connections with one null should give two. A third should use a customization hook that returns null and assert that the result is null and that no required-field check fails.